The levy-fee bill detail screen does not build: the activity refers to its layout, view ids, strings and the thumbnail drawable through class names like `R$id` and `R$string`. The module's generated resource class does not expose these as source-level types. Because of this, the screen cannot be compiled or launched, even in a Robolectric test. I want the activity to compile against the module's normal resource class. Opening it for an owing room should then show that room's unpaid bills grouped by month, with the owed total, so the screen can be tested like the rest of the app.

Right now the bill detail activity imports four classes from the `com.taldabex.paylevyfee` package: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup in the file goes through them. That includes `setContentView` in `onQdCreate` and all the `findViewById` calls in `initView`. It also includes the id comparisons in the click handler, the two confirm-dialog button labels, and the drawable decoded for the WeChat share thumbnail. The reason for this dollar-sign form is unclear. Java source reaches nested classes as `R.id`, `R.layout` and so on, so these imports probably do not resolve against the generated `R`. That is enough to keep the class from compiling.

The fix I want is the plain one. I will import `com.taldabex.paylevyfee.R` once and rewrite each reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. The resource names stay exactly as they are: `levyfees_activity_bill_detail`, `rlv_fees_detail`, `tv_owning_fees`, `ll_ring_up`, `ll_send_msg`, `ll_send_wechat`, `cb_select_all`, `rl_empty_layout`, `levyfees_title_bill_list`, `levyfees_call`, `levyfees_send` and `levyfees_logo_guanjia`. I could instead import the nested classes one by one, as `R.id` and so on, and keep the short names. But qualifying through `R` matches how the newer activities in the project are written, for example `R.layout.sc_activity_standard` and `R.id` lookups in the sc module. It also leaves one import to maintain.

Only the references change; behaviour does not. The click handler still compares `v.getId()` against the three layout ids in the same order, and it still returns early before that check under the existing guard. The phone-masking logic and the statistics events are left alone. The same goes for the dialog callbacks and the 150x150 thumbnail scaling. The checks on the `levyData` extra and `intentBillInfo` are also untouched. I keep the edit mechanical on purpose, so that any difference in how the screen behaves under test can be put down to data, not to this cleanup.

One edge case matters for the click handler. It relies on `if/else if` comparisons rather than a `switch`, and I keep that. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them could fail to compile. The thumbnail path is the other spot to check: `R.drawable.levyfees_logo_guanjia` must resolve to the module's own drawable so that `BitmapFactory.decodeResource` still gets a real bitmap.

Other files in the paylevyfee module, such as `BillDetailAdapter` and any other activities, probably use the same dollar-sign form. They still need a look, because the module will not build until every one of them is fixed. Nearby code elsewhere in the app is being tidied in the same spirit. `GjMineFragment` gets explicit casts on its `findViewById` calls and picks up `MinePresenter` from its new package. I will check that nothing in this module depends on the old presenter location.

A Robolectric test should pin down what the screen actually does once it builds. It should start the activity with an `IntentBillBean` for region `p1` and room `r102` passed as `levyData`, against a signed-in stub server. Then it should wait until the expandable list adapter reports groups. At that point it can assert one month group containing two child bills, 物业费 280 and 水费 46.5, with paid bills left out. Finally, `tv_owning_fees` should read "¥326.50". The test looks the views up through `R.id`, so it also confirms that the ids resolve the way the activity now uses them.